In BaseTrackView's onMeasure, the local variables that hold the width and height it computes are named restoreWidth and restoreHeight. Nothing is being restored, so the names mislead anyone reading the measure logic. Rename them to say what they hold, with no change in behavior.

Right now onMeasure calls super.onMeasure and reads getMeasuredWidth into restoreWidth. It takes getCalHeight into restoreHeight and passes both to setMeasuredDimension. Later it uses the width again to compute rightBound as the width minus getPaddingRight. The word "restore" suggests an earlier value is being put back, but these are just the dimensions this measure pass settles on. The height ignores heightMeasureSpec entirely, and a misleading name makes that harder to follow. Calling them measuredWidth and measuredHeight matches the framework getter they mirror and the call they feed.

I considered dropping the locals and calling getMeasuredWidth again where rightBound is computed. Keeping one named value is clearer. It also makes plain that rightBound uses the same width that was just set. Both variables are local to onMeasure, so I only need to check that no other use of restoreWidth or restoreHeight remains in that method. Behavior is identical, so no new test is needed. Any existing measurement tests should still pass unchanged.